On the purchase, repayment and building withdrawal forms, the amount field sometimes accepts a second decimal point, for example when typed via some keyboards or pasted, and typing over a selected amount keeps the old text instead of replacing it. The amount should hold at most one dot, and a key typed over a selection should replace that selection.

The amount filter decides whether a keystroke is allowed. It checks for a dot with POINTER.equals(source), where source is the incoming CharSequence. When an IME or a paste hands over a Spanned or builder instead of a String, that equals is false even for ".". So the "already has a dot" rejection and the "empty field, no leading dot" rejection can both be skipped. The filter already builds sourceText, so I compare POINTER against that string in both places.

The final return is wrong too. The filter's result takes the place of dest from dstart to dend. Returning dest.subSequence(dstart, dend) + sourceText puts the selected text back, so typing over a selection appends instead of replacing. Returning just sourceText gives normal replace behaviour. The over-MAX_VALUE branch still returns the replaced span to keep dest unchanged, and that stays as it is.

A test should run on each of the three forms. It types "12.5." into tqje, then pastes "1.5", and expects "12.5". Then it selects all, types "8" and expects "8".